The post-flow tests miss two behaviours. In the mention picker, a user who follows someone new while the picker is open and pulls to refresh should see both people listed, each with a working check box. Ticking one of them should insert "@name" for that person. On the ad post screen, the paid public option can be ticked but shown as too costly ("积分不足"). Tapping that ticked option again should keep it ticked rather than quietly switch it off. Both need test coverage so they do not regress.

In job22 the remind screen opens with a single followed friend. The test then calls click(remind, R.id.item_select), which works only because there is one row. It never covers a list that changes while the picker is open, and it never checks that the tick lands on the intended person. I want a second user, other, who is followed through the same app/attention call while RemindActivity is up. The test then triggers autoRefresh on the SmartRefreshLayout with id swipeToLoad and waits until other's nickname appears. That needs the SmartRefreshLayout import. With two rows, a plain click on item_select is ambiguous, so I scope it with FeedJobsTest.row to friend's row and click that row's check box. The existing assertion that send_content contains "@" plus friend's nickname then proves the right person was picked. The refresh must also keep friend's row and must not drop its check box. If it did, the row lookup or the click would fail.

In the ad test, after ad_send yields the "积分不足" toast, ad_public is still the selected option. A tap on it should not untick it, because the post stays paid. I tap it twice and assert after each tap that the CompoundButton isChecked. Doing it twice catches a toggle that flips back on the second tap. I still need to check that CompoundButton is imported in this test file.

Afterwards the test goes on with ad_privice and done, so the rest of the flow still has to pass. If either new check fails, the fix belongs in the app screens, not in weaker assertions.